In the DOT graph export, the local set that collects inhibitor domains for each edge is named with a transposed spelling ("Inhtbn") that does not match the project's usual abbreviation "Inhbtn", as used in methods like domainsInhbtn. The mismatch makes the code harder to search and read. The variable should use the consistent spelling, with the exported graph output unchanged.

In CEq_dotGraph, while building each edge's attributes, a local HashSet gathers the inhibition domains. It walks every ENDPTS value and every RGLTR_ORDR value, adding e.domainsInhbtn for each inhibitor from e.inhbtrs. It also adds the domains of each latent inhibitor from e.latentInh. The set's toString is then appended into the edge's "id" attribute, right after domainsActive and domainsCoinhb. The set is named domsInhtbn, with the letters transposed, while the method it calls and the rest of the naming use "Inhbtn". Searching for "Inhbtn" therefore misses this variable, and the name reads like a typo.

The fix is purely a rename to domsInhbtn at the declaration, at both addAll calls and at the use in the id string. Because it is a method-local variable, nothing outside this block refers to it. No other files need to change. I keep the set type, the iteration order and the concatenation exactly as they are, so the generated id strings and the DOT output stay byte-identical. The only thing worth checking is that the file compiles with every occurrence renamed. An existing output comparison, if there is one, should still pass unchanged.